The accessor on ParsedParameter named getValueAgain is confusing. Readers of the config-property handlers cannot tell how it differs from the regular value getter. It should carry a name that says it returns the stored value as-is, and every caller across the codebase should use that name.

In ParsedParameter, getValueAgain simply returns the value field, the same field the method just above it returns. The word "Again" hints at some second read or side effect that does not happen, and that misleads anyone reading the setters in FirewallClient. Those setters cover the domain, FirewallData, SSLProtocol and SSLEnabledCipherSuites. I am renaming it to getRawValue so the name matches what it does: it hands back the untransformed stored string.

This is a pure rename with no behaviour change. I considered keeping a deprecated getValueAgain that delegates, but the callers I know of all move together: FirewallClient, the HTTP request-logging, IfModifiedSince and LocalFile handlers, and CryptoProvider's encoding setter. Anything outside the project that calls the old name would break, so I still need a search for remaining references. Existing tests that set these properties through ParsedParameter should pass unchanged. A small check that getRawValue returns exactly the string that was parsed is enough to cover the rename.